The sound handling in the driver base class misbehaves in two ways. On a driver that has no sound chips, pausing, resuming or silencing throws a NullPointerException. If a game is started with sound emulation off ("Enable sound" unchecked), pausing and unpausing starts the chips anyway, so sound plays even though the user turned it off. There is also a related problem: chips added while sound is off are never initialised, so turning sound on later does not set them up. Pause/resume should respect the sound setting, never crash, and enabling sound should produce working chips.

Today stopSoundChips, startSoundChips, silenceSoundChips and playSoundChips all walk soundChips.elements() with no null check. soundChips stays null until addSoundChip runs, so a driver without sound chips throws on every one of these calls. A comment already admits this. The fix is a plain early return when soundChips is null. That is better than eagerly creating an empty collection, because I don't want to touch how addSoundChip builds it or how the driver is serialized.

startSoundChips also ignores soundEmulate, so a pause and resume starts the chips even when emulation is off. I'll return early there when soundEmulate is false. stopSoundChips keeps no such guard, because stopping something that is already silent is harmless.

The deeper problem is in addSoundChip. It calls s.init(true, soundSamplingRate, soundBitDepth, getFrameRate()) only when soundEmulate is true, and its comment says nothing initialises the chip later. Meanwhile the off-to-on branch of setSoundEmulate just calls chip.start(). A chip added while sound was off would be started without a rate, depth or frame rate. Calling init with the same arguments as addSoundChip in that branch covers both fresh and previously initialised chips. I'm assuming init with true also starts playback, and I still need to confirm that in SoundChip. I'll update the addSoundChip comment to match. That branch still iterates soundChips without a null check; it probably only matters for drivers that have chips, but it deserves a look.

The test should run a Game Boy game, check that pause/resume still stops and restores both frames and sound, then turn sound emulation off. After a further pause and resume, it should assert that ten frames produce zero sound samples.